The video controller has several lifecycle and resource problems. A fresh player ignores the current mute setting until something else applies it. Failures while preparing or starting playback are swallowed, so the play state never reports an error. Every size change leaks a Surface wrapping the texture. Resetting the controller releases the player but keeps a stale reference and never reports the released state. The aim is a player that respects mute from the start, reports errors, does not leak surfaces, and ends in a clear state after a reset.

Right now the prepare path builds a new MediaPlayer right after resetPlayer() and wires up its listeners, but it never applies the `muted` flag. Unless some later code sets the volume, a muted view can play sound on its first frames. I can apply the volume straight after construction, using 0f or 1f for both channels depending on `muted`. Both the prepare path and doPlay have catch blocks that only print the stack trace or do nothing. The state stays wherever it was, at 2 or earlier, and any listener waiting on the state never learns that playback failed. In both catch blocks I'll set state -1, and in doPlay I'll also log a short warning through LogUtils with TAG. I'll fix the comment in doPlay as well, since it currently says an exception leaves the state unchanged.

In the size-change handler, each call passes `new Surface(surface)` to setSurface and drops the reference, so the native surface is never released. I'll keep the current one in a new field. On each change I create the new Surface, hand it to the player, and only then release the previous one. I do it in that order so the player is never attached to a surface that has already been released. One open point is that this surface is never released on reset. It still needs a look to decide whether reset should release it too.

reset() currently calls resetPlayer() and stops there. I'll null out mediaPlayer so the `mediaPlayer != null` checks stop treating a released player as usable, and then set state 8 for the released state. resetPlayer() probably already releases the player; it also runs before every new player is built, so the nulling goes in reset() rather than in resetPlayer().

Tests should check these cases. A new player while muted starts at volume 0. A prepare or start failure produces state -1. Two size changes release the first surface. After reset(), mediaPlayer is null and the state is 8.